The picture-selector request code is written as the bare number 188 in many activities and fragments and in the launch helpers. A caller and its result handler can drift apart silently. Every site should refer to the library's own request-code constant so launch and handling stay in sync.

In this video-publishing activity, onActivityResult switches on requestCode. The branch that reads PictureSelector.obtainMultipleResult and keeps only the first item matches on the literal 188. The selector is probably launched through shared helpers such as PictureUtil or PictureSelectorConfig, which pass 188 to forResult. This file only agrees with them because the same number is repeated by hand. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. So I'll import PictureConfig and switch on that constant, and do the same at the other handlers and the launch helpers.

I'm not adding a new app-level constant, because that would become another value to keep in step with the library. I'm assuming CHOOSE_REQUEST equals 188. That is worth confirming, because if it differs, launch sites that still pass a literal would stop matching. The branch has to stay a valid switch case, so the value needs to be a compile-time constant. A test should check that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still reaches the upload branch.